The order list always sends an order_type, even when the caller wants every order. The buyer can't see an unfiltered list. Refund requests also carry no state, so the server can't tell a refund-only request from a return. Both requests need to match what the server expects.

Right now myLiveOrder passes orderType straight into the Order.getList post, so a caller has no way to ask for all orders. Callers probably use a negative value to mean "no filter". Those calls still send that number, which the server treats as a real filter. I'll map any negative orderType to null so the field carries no filter value. How post handles a null value still needs a look: does it drop the key or send it empty? Adding a separate overload would also work, but every caller would have to change.

applyRefund sends type but no state to Refund.apply, and the server also wants a state. When type is "1" I send state "0". Otherwise state mirrors type. A test should check the posted parameters for a negative and a non-negative orderType, and for refund type "1" against another type.